Parcelling a ProviderApptSlotsResponse whose providerNpi or facilityId is null crashes the app with a NullPointerException. Such responses, for example ones missing a facility, should parcel without crashing, with a missing value coming through as 0.

Right now writeToParcel hands providerNpi and facilityId straight to dest.writeInt. Both are boxed Integers, so auto-unboxing throws a NullPointerException whenever either is null, and the existing comment already says so. Any time this object is put in a Bundle or Intent with one of those fields missing, the parcel write fails.

I'll map null to 0 inline at both writeInt calls. I'm keeping writeInt rather than switching to writeValue or adding a presence flag. That keeps the write order, and the number of values written, exactly what the Parcel constructor expects, so the read side doesn't have to change. The cost is that a null comes back as 0, not null. That only matters if a real NPI or facility id could ever be 0, which I still need to check, along with how the constructor reads these two fields back. I'll update the comment to state the null-to-0 mapping. A test should round-trip an instance with both fields null, expect no exception, and expect 0 back. A second test should confirm that non-null values and the string fields after them still come back unchanged.